Fragments trigger their interstitial ad action in several different ways. Some go through a static helper on the base fragment that takes the fragment as an argument. Others call the fragment's own method. I want one calling style everywhere, with no redundant helper left to drift out of sync.

The companion-object `runWithAction(fragment, actionSwitcher)` on `MYBaseFragment` only calls `AdActionRunner.run` on the fragment's activity, with an empty completion lambda. `PolicyFragment` and `MainTainFragment` already call `this.runWithAction(key)`, so a one-argument form probably lives in a base class or extension. I still need to confirm that it forwards the key to `AdActionRunner.run` the same way, so no behaviour changes.

I'll delete the companion and the `AdActionRunner` import, which then goes unused. `FaultFragment` uses the static form and `EssayFragment` passes `this@EssayFragment`, so both switch to `runWithAction(key)`. Any missed two-argument call will then fail to compile, which helps catch leftovers. The redundant `AdActionRunner.runAction` wrapper goes too, so `HomePageFragment` calls `run` directly.

A test should pin that each fragment still fires its action once with the same key:
- `inter_fault_ad` after the fault codes are added
- `inter_mine_ad`, `inter_policy_ad` and `inter_license_ad` from `initView`